The lookup-pages test covers every retail and consumer lookup and setting, but for most of them (account type, app type, city, country, profession and the consumer code settings, among others) it saves entries with no field values at all. For those lookups it only proves that rows appear and can be removed. It never checks that the name typed in shows in the list and on the view and edit pages, or that saving with an id really changes that entry and leaves the other alone. Every lookup should be held to that full check, because these are exactly the behaviours users rely on.

Each row of `ROWS` gives a list page, a save URL, the id parameter its links carry, the id field of its form, and a form string in which `%s` marks where the test's text goes. Most rows have an empty form string. For those rows, the view and edit check asks whether the page contains `form.contains("%s") ? text + "b" : ""`, which is true for any page. The update step is also skipped entirely behind `if (form.contains("%s"))`. So for about four fifths of the lookups, the test's claim that "view and edit show a record" and "a save with its id updates it" is not actually checked.

The fix is in the data, not the logic. Every row needs a real form string that carries the entered name. Once every row has one, the conditional and the ternary become dead weight. I would rather drop them so the test always checks for `text + "b"` on view and edit and always performs the update. If I left the guards in, a future row added with an empty form would quietly slip back into checking nothing. Without them, such a row fails loudly: the `replace` call does nothing, and the page will not show `text + "b"`.

The field names are not uniform, so each one has to be checked against its entity and form in the project. Most lookups take `name` and `status`. Some have no status field: assetInfo, borrower profession, emp-status, visit-type and most consumer settings. Education uses `eduStatus`. City probably needs a `countryName`. The consumer sector setting has its own names, `sectorName`, `sectorCode` and `sectorDesc`. Legal status on the consumer side takes `name` and `status`. If a field name is wrong, the binding probably ignores it. The saved record would then have no name, and the stronger assertions would catch that, which is what I want.

I also want to tighten the check after the update. The old assertion only said the list shows `text + "c"` and no longer shows `text + "b"`. That would still pass if saving with the second id also overwrote the first record, or if the update replaced the whole table's content. Requiring `text + "a"` to still be present pins down that only the targeted record changed. Presumably `text + "a"` is what the first save enters, so this check depends on the earlier saves filling `%s` with the `a` and `b` suffixes.

The edit-and-save step sends `idField + "=" + second` followed by the form with `text + "c"`. Some forms use an id field name that differs from the link parameter, for example legal-status (`lid` and `id`) or ownership-type (`Oid` and `ownShpTypeId`). Those pairs are already in the rows, so the update should reach the right record, as long as each controller reads the id field on save. If a controller ignores the id, it will insert a third row instead of updating. The list would then still contain `text + "b"`, and the assertion fails, which is correct. The removal loop afterward stays as it is.

What the test should pin down, per lookup, is this. Both entered names appear in the list. The view and edit links for the second record show its name. Saving with its id renames it, so the new name appears and the old one is gone, while the first record's name survives. Finally, both records can be removed. I also update the class comment to say the list shows the names entered.